On the second step of the password-recovery screen, tapping the resend-code link asks for a registration SMS when `flag` is 1 instead of a find-password SMS. Resending should always request the find-password code, so the user gets a code the reset step expects.

In `BackPwdActivityTwo`, the `R.id.tex_lasttime` branch of the click handler does several things. It re-registers the `ReadSMS` content observer and clears `edi_backpwdtwo_code`. It then posts to either the `regSms` or the `findPwd` endpoint, depending on `flag == 1`, and starts `sixtySecondCountDown()`. The payload is always `RequestParams.findPwdMap(phoneNumber)`, and the reply always goes to `wrongCodehandler`. So the flag-1 case pairs a registration URL with a find-password payload. The code that comes back is probably not the one the confirm step checks. I still need to check what `flag` means where the activity is started and how the first send is made.

The simplest fix is to drop the ternary and always post to `findPwd`. Everything else in the branch stays as it is: the observer, the cleared field, the handler and the countdown. I could instead keep the flag and add a matching regSms payload. But the activity is about recovering a password, and the handler and params are already find-password ones. If some other caller really needs a registration code, that flow should have its own screen. A test should check that resending with `flag` set to 1 still posts to the find-password URL.